The button-text holders in ButtonLambdaHolder are named after long numbers, such as buttonText2131755068. Those names say nothing about which label a button shows, so call sites are hard to read and easy to wire to the wrong text. Each holder should get a name that describes its label, and behaviour must stay exactly the same.

Today ButtonLambdaHolder wraps the ButtonLambdas cases 1 to 5 in V.a_2 instances. Each has a fixed integer key and the flag false. Both the holder and the ButtonLambdas statics carry numeric suffixes, and the same goes for case 6, which IconLambdaHolder wraps. A reader at a call site like the r0_2.a call in ComposableBlock has no idea what label is meant, and that is the whole problem. I rename the statics in both classes together, to changeActionText, editText, secondEditText, editSequenceText, tonalRunText and addCustomControlText. I keep the case indices, the V.a_2 keys and the false flag exactly as they are, so composition identity and the case each instance runs do not move.

Every reference has to follow. That means ComposableBlock, IconLambdaHolder and probably other call sites I still need to find, plus the ButtonLambdas doc comment about the default case. The comment in ComposableBlock that still mentions "2131755068" should probably be updated too. A test should check that each renamed holder wraps the ButtonLambdas instance with the same caseIndex and key as before.